The recipe detail screen's launch factory is called createIntent, which does not fit the "new…" naming used elsewhere for such factories. It should be callable as newIntent, while every existing caller of createIntent keeps working and still passes the recipe id.

Today RecipeDetailActivity exposes a static createIntent(context, id). It builds an intent aimed at this activity and stores the id under the key "ID". onCreate reads that key back into recipeId and falls back to 0 when it is missing. I want the real factory to be newIntent, with the same body and the same "ID" key, so the key contract with onCreate does not change. Renaming outright would force me to find and edit every caller, and some may sit in Kotlin code I'd rather not touch now. So I keep createIntent as a thin static method that just returns newIntent(context, id). This is the same approach as keeping the old factory name reachable when RecipeListFragment's companion gets renamed.

The forwarding method must not change behaviour. That means no extra extras and no different defaults. A test should check that both newIntent and createIntent produce an intent whose component is RecipeDetailActivity and whose "ID" extra equals the given id. It should also check that onCreate yields that id, and 0 when the extra is absent.